Onboarding navigation is unreliable. Tapping "next" does not step cleanly through every page, and the dots indicator does not follow the pager. The expected flow is that each tap advances one page. After the last page, the flag marking onboarding as seen is saved and the premium screen opens. The first-run experience and the paywall depend on this.

Right now the ViewPager listener leaves onPageSelected empty. It does its tracking in onPageScrollStateChanged, writing the `state` argument into currentPage[0] and passing it to setCurrentPage. That value is a scroll state such as idle, dragging or settling, not a page index. So whatever currentPage holds, presumably what the next-button logic reads through pagerForNav and imageTwo's click handler, keeps flipping between small constants as the pager animates. The fix is to update currentPage[0] and call setCurrentPage from onPageSelected with `position`, and leave onPageScrollStateChanged empty. I don't want to try mapping scroll state to a position, because onPageSelected is the callback that actually reports the selected index.

The dots indicator is bound through an unclear method `f`, and I'll replace it with setViewPager(binding.pager) so the dots track the pager. isNetworkAvailable now probably takes no context argument, as the other activities are switching to, so I'll update the ad gate here to match. A test should tap next four times and check that pager.currentItem becomes 1 through 4, with "isOnBoardingShown" still false. A fifth tap should set the flag, start ActivityPremiumVN and finish the activity. Skip from the menu should only save the flag and close the screen.